Several local variables in DeviceInfoViewModel have cryptic or abbreviated names: dispDm in the display-size helper, mGetRawH and mGetRawW for the reflected Display getters, and mr and r in the storage loop. Similar naming problems exist in neighbouring classes. The names make the code harder to read and review, and the m prefix wrongly suggests member fields. I want these locals to have clear, descriptive names that say what they hold. Behaviour must stay exactly the same, with no change to results or public APIs.

In getDisplaySize the code fills a DisplayMetrics named dispDm through getRealMetrics on JELLY_BEAN_MR1 and up, or otherwise reads the size through reflected getRawHeight and getRawWidth lookups held in mGetRawH and mGetRawW. The m prefix reads like a field convention, but these are method-local Method objects. Further down, the result of StorageUtils.getStorages is called mr and each element r, so the switch on r.first and the calls passing r.second to setExternalStorage and setInternalStorage tell the reader nothing about what is being iterated. None of this is a bug. The cost is readability.

I'm renaming dispDm to metrics and the reflected handles to getRawHeight and getRawWidth, matching the hidden methods they resolve to. The storage list becomes storages and its element storage. I'm keeping the edit to pure renames. I'm not restructuring, for instance by pulling the reflection fallback into its own helper or replacing the raw 0/1 storage-type codes with named constants. That would widen the review and risk behaviour drift, and the existing comment already documents the codes. Naming a local after a method, like getRawHeight, is legal in Java and doesn't shadow anything in this scope. I should still confirm that nothing else in the method, such as the catch block and what follows it, refers to the old names.

The same cleanup runs through sibling classes. There, misspellings such as historyFeqs, checkScaningFinish and executeIntalledAppScan get fixed, and adCacheLiveData with its getter becomes cacheFileLiveData. Because that getter and executeInstalledAppScan are called from CleanFragment, the callers have to change together. Any other callers probably need a grep. No new behaviour comes in. Existing tests, if any, should pass unchanged. A check worth keeping asserts that storage type 0 maps to external storage, type 1 to internal, and that a repeated type keeps its last value.